The main activity keeps two pieces of state under names that say nothing. The static interstitial timer phase counter is just `i`. The list holding the shuffled popup-ad order is just `r`. Both sit in a class that also uses `i` as a loop variable. Other classes and the test application reset the counter as `MainActivity.i`. That makes the ad timing hard to follow and easy to break. The wanted outcome is descriptive names for these fields, updated at every reference in the project, with ad timing, popup rotation and test resets behaving exactly as they do today.

The `changeAdBool` runnable uses the static int `i` as a two-phase flag. On its first run it sees 0, increments it, sets `startbool`, computes a delay from `interstitialTimer` and the `applaunched` preference, and reposts itself. On the next run it sets `showbool` and `stopbool`, puts the counter back to 0, and calls `stopRunnable`. Outside this class, `Ads_Interstitial.adsOnResume` removes the callback, resets `MainActivity.i`, and reruns the runnable. The test application clears it along with `interstitialTimer`. A field named `i` next to `for (int i ...)` loops in the same class is confusing. It only works because locals shadow the static field, so a careless edit could hit the wrong variable. I'll call it `timerStep`, since it records which step of the timer sequence the runnable is on.

The popup code uses an `ArrayList<Integer> r` as a shuffled deck of indices into `btn_text_2`. It fills and shuffles the deck once, while `s_popupads` is false, and again if it is empty. It then draws `r.get(cnt)` and wraps `cnt` back to 0 when it reaches the last index. I'll name it `popupOrder`. I'm only renaming here. The `popupOrder == null` check runs after `.size()` is already called on the list, so it is dead. That, and the odd `Log.e` tags, are worth fixing separately but stay as they are for now. The logged message keeps its format; it simply reads the renamed list.

Because `timerStep` is static state, every outside reference has to change with it: the resume handler in `Ads_Interstitial` and the reset in `TestMyApplication`. Other uses may exist and still need a grep. `popupOrder` is package-private, so it probably has no outside users, but that should be confirmed too. I'm doing similar renames in `SplashActivity` at the same time. There its own handler, flag and runnable helpers get a `Moreapps` suffix so they stop sharing names with `MainActivity`'s `startbool`, `changeAdBool` and `stopRunnable`. The existing tests that reset static state between cases should pass unchanged apart from the field name. A useful check is that after a resume mid-timer the runnable restarts from the first phase.